The home-screen weather widget's tap behaviour is not covered by the widget test. Tapping the widget should open the app's launch screen, and the test should confirm this so that a regression, such as a lost click handler, gets caught.

The widget test in WidgetTest already inflates the widget and checks its date text, the sky image drawable and the black background of widget_layout. It then moves on to a snowy WeatherInfo and a time-tick broadcast. Nothing checks what happens when the user taps the widget, so if the pending intent wiring in WeatherWidgetProvider breaks, the test stays green. I still need to check that the provider actually attaches a click intent to widget_layout that targets LaunchActivity. If it doesn't, the new assertion will expose that.

I'll call performClick on widget_layout right after the background assertion, before the weather changes. Then I'll use Robolectric's shadowOf(app).getNextStartedActivity() and compare its component class name to LaunchActivity. Matching on the class name keeps the check simple and avoids depending on intent flags or extras. This needs an import of LaunchActivity. getNextStartedActivity could return null if no activity starts, which would surface as a test failure.